Across a daylight-saving spring-forward, the day counts come out one short. Between 9 and 10 March 2025 in New York, the "days since registering" figure and the days-between helpers in DateUtils2 (date strings) and DateUtils3 (timestamps, ignoring time of day) do not return one whole day. Calendar-day counts should not depend on how long a given day actually is, since the frequency-limit logic relies on them.

My guess is that both helpers take the millisecond difference between two local instants and divide it by a fixed day length, discarding the remainder. That still needs a look in DateUtils2.daysBetween and DateUtils3.daysBetweenIgnoringTime. The day that loses an hour is only 23 hours long, so the difference from 9 March to 10 March truncates to zero. I want both methods to count calendar dates instead: take each value as a local date in the default time zone and subtract the dates. Rounding the quotient would also fix this case, but it is fragile. Counting dates also handles the 25-hour fall-back day, and with it the time of day stops mattering, which is what "ignoring time" says. Whatever computes the days since registering probably goes through one of these helpers, so that path should be checked too.

The test pins the default zone to America/New_York and restores it afterwards. It expects exactly 1 from both helpers. DateUtils2 keeps a date format per thread, bound to the zone that was current when the format was made. So its call has to run on a fresh thread, or it may parse with a format cached in another zone. The DateUtils3 case uses noon on both days, so the hour that goes missing at 2 a.m. is the only thing that can push the count off.